The Huawei card and wallet service interfaces have been renamed as part of a wider naming pass, but HuaweiServiceManager still calls them by their old method names. This means the default-card check, setting the default card, reading the CPLC and listing default cards no longer build against the current interfaces. The manager should call the renamed service methods while keeping its own public behaviour and result handling as they are today.

HuaweiServiceManager wraps two bound service objects, cardService and walletService. Each public method logs, calls one service method, and maps the integer result. isDefaultCard treats 1 as true. setDefaultCard treats 0 as success. The CPLC read fills a one-element String array and checks for 0. getDefaultCards returns aidBuffer when the result is 0. The service methods it relies on are now called queryCard, activateCard, fetchWallets and fetchCards on those objects, so the four call sites are stale. I'm only swapping the call targets. The return-code checks, buffer handling, try blocks and log tags stay exactly as they are. The manager's own method names stay too, because HuaweiPbocManager still calls HuaweiServiceManager.getInstance(context).isDefaultCard and setDefaultCard. I'm not adding an adapter layer or keeping the old names as aliases. Nothing else calls the old service names, so that would only add indirection.

I need to confirm that the renamed methods keep the same contracts: queryCard still returns 1 for "is default", activateCard and fetchCards still return 0 on success, and fetchWallets still writes the CPLC into resultBuffer[0]. If the codes changed along with the names, a pure rename would silently flip results. Other call sites, such as the Meitu EseManager and SeOperationTask, were renamed separately and probably need a build check. A test should mock both services and assert that queryCard returning 1 gives true and anything else gives false, that activateCard returning 0 gives true, that fetchWallets with 0 yields the buffered CPLC, and that fetchCards with 0 returns the same aidBuffer.